The QPOS PSP config data and related terminal-information models use confusing, prefixed or vague field names such as qposFirmwareVersion, config, configCapk, configHash, configUrl and kcv. Rename them to clearer, self-describing names that say what each value holds, so the API reads consistently for callers.

QposGetConfigDataPspCommand builds a QposPspConfigData and its nested Config. It passes the firmware version as qposFirmwareVersion. For the config it passes the app config as config, the CAPK config as configCapk, the hash as configHash and the app URL as configUrl. Inside a type already called Config, the "config" prefixes add nothing, and a bare "config" does not say that it holds the EMV application configuration. The fields are being renamed to firmwareVersion, emvAppConfig, emvCapkConfig, hash and emvAppConfigUrl, so this command has to use the new names. The same cleanup probably covers the terminal-information command, where kcv becomes tpkKcv.

HexString's getter turns into a property, hexStringValue. The reads here already use that name, so they stay as they are. Values and the IllegalArgumentException-to-incorrectDataException mapping do not change. Any other constructors or readers of these models, and any serializers, still need a look. Tests should check that each renamed field carries the same value as before, and that bad hex still raises incorrectDataException.